When the user picks a layer inside the radar view on the weather radar screen, the screen around it does not respond. Nothing tells the hosting fragment about the choice, so its state, such as the current weather type, the label and the buttons, can fall out of step with what the radar shows. The radar view should report layer selections back to the screen, and the screen should update its label, buttons and radar visibility to match.

Today `RadarFragment` builds its `RadarView` with only the activity, so the view has no route back to the fragment. All of the fragment's state is private: `binding`, `viewModel`, `presenter`, `address`, `radarContainer`, `weatherType` and the main-thread `handler`, along with the helpers `hideRadar`, `updateLabel` and `updateButtons`. Whatever the radar view does when a layer is picked stays inside it, and the fragment's `weatherType`, which starts as "wind", never changes in response.

I will pass a listener into the `RadarView` constructor: `LayerSelectCallback(this@RadarFragment, 0)`. It holds the fragment plus an integer kind, which is the same shape the project uses elsewhere, as in `ListCallback(this, 1)` in the search screen. A lambda or inner class inside the fragment would avoid widening visibility, but following the existing listener pattern keeps things consistent. Because the callback is a separate class, it needs the fragment's members. I am making `binding`, `presenter`, `address`, `radarContainer` and `isInHomeViewPager` public, and `hideRadar`, `updateLabel` and `updateButtons` too. `viewModel` and `weatherType` only become `internal`. The handler stays private and is exposed read-only as `mainHandler`, so outside code can post to it but cannot replace it.

The callback probably fires after the view is torn down or while the fragment is detached, so it has to cope with a null `binding` and `radarContainer`. The helpers already go through `binding?.` and null-check the container, and `updateLabel` reads `appContext`, not the activity. Posting through `mainHandler` keeps UI work on the main thread. A test should check three things: selecting a layer updates `weatherType` and the label text, `updateButtons` flips the radar button icon and zoom visibility, and calling `hideRadar` with no radar container does not crash.